The profile-picture upload listener calls a shared helper class through meaningless names such as `a.g3`. Anyone reading or maintaining the code cannot tell what the call does. Calls to these shared helpers should use names that say what they do, and behavior must stay exactly the same.

In this listener, both branches end in a call to `com.android.tools.r8.a.g3`. It gets the fragment, a string resource, `fragment.requireActivity()` and an integer. The success branch passes `h_profile_pic_updated_message` with 1, and the error branch passes `h_profile_pic_error_message` with 3. From those arguments the call probably shows a toast, and the integer probably selects its style. The name hides all of that. The helper is being renamed across the codebase, along with the class itself, which becomes `AppHelpers`. Here the call becomes `showAccountToast`. The fragment-based toast gets a name distinct from the activity-based `showElevationToast` used by the elevation listeners, because the two take different first arguments.

The change here is only the method reference. The arguments, their order and the branch logic stay the same. The existing comment about the toast appearing before the upload finishes still holds. I still need to confirm that the renamed class and method exist with matching signatures, and that every caller across the project is updated, so that nothing still refers to `a.g3`. A test should check that each branch still shows the same message resource with the same type code.